In the image adapter, a resource-type item whose string form isn't a decimal integer crashes the list with an uncaught NumberFormatException while rendering. Such items should show the placeholder image instead, the same as empty or null items already do.

In the TYPE_RESOUCE branch, getView takes the item at position modulo the list size. It returns early with the placeholder when that item is null or an empty string. Otherwise it runs Integer.parseInt on String.valueOf(object). Any other text, such as a name, a URL or a number with surrounding spaces, throws NumberFormatException. Nothing catches it, so one bad entry takes down the whole view. The code that follows already treats a resId of 0 as invalid and falls back to the placeholder, because 0 is never a real Android resource id.

The cheapest consistent fix is to catch NumberFormatException around the parse and set resId to 0. Bad input then follows the existing resId == 0 path, and I don't need to copy the Picasso placeholder call a third time. Validating with a regex first would duplicate what parseInt already checks. The comment above the parse should be updated to describe the fallback. A test should check that a non-numeric item, including values that overflow int, ends up with the placeholder and does not throw.